The usage and rule-score activities call helper methods by names that no longer fit the shared helpers they rely on: the current-time-in-seconds call in PickerDialogs and the screenshot call in BitmapUtil. The rule-score day page should build against the renamed helpers and behave as it does now.

RuleScoreDayActivity seeds its timestamp field with PickerDialogs.currentTimeSeconds(). The comment says the value is in seconds and that the day buttons step it by 86400. The sharePage branch takes its screenshot with BitmapUtil.takeScreenshot(this). The helpers are being consolidated under new names. Elsewhere, currentTimeSeconds and currentTimestamp both become nowSeconds, and PickerDialogs probably now comes from another package. So this activity has to switch to nowSeconds() and to BitmapUtil.captureScreen(this), or it will not compile. I am renaming the calls only, with no wrapper or alias kept behind. Keeping old names would leave two spellings of the same helper.

The edge case is units. nowSeconds must still return seconds, because the 86400 step and the other callers' arithmetic assume it. DeleteOldDataThread, for example, multiplies by 1000 to get milliseconds. This file's imports, and anything else that needs changing here, still need a look. A test should pin down that the initial timestamp is within a second of the current epoch seconds, and that sharing still produces a bitmap.